Calling setClassName or setModuleName on a Library whose current className or moduleName field is null throws a NullPointerException. These setters should accept a new value, including null, when the field is unset. Today an uninitialized or partially loaded Library cannot be populated.

Both setters open with a no-change check, this.className.equals(inValue) and this.moduleName.equals(inValue), before the proxy guard. When the field itself is null, that call dereferences null and throws before anything else runs. The comments say null input becomes "", but nothing stops the field from starting out null, probably on a fresh or proxy instance. I guard the receiver with a null check and leave the order as it is. The early return still comes before the proxy guard, and a null argument still never counts as equal. Swapping to inValue.equals(...) would only move the null problem onto the argument. Objects.equals would treat null against null as equal and return early, so null would not become "".

With a null field, the code now goes on through the proxy guard and stores the value, null becoming "" per the comments. Tests should set each property on an instance whose field is null, with a non-null value and with null, and check that no exception occurs and the stored value is right. I should also check the other setters in the class for the same pattern.